The backup task class uses boxed wrapper types where a plain primitive is enough. The private helpers that report success, such as countImages, ensureDirectory, backupTableCsv, backupImages, backupThumbnails and deleteFilesIn, return Boolean. Their result variables and the useBsw flags are Boolean too, and image row ids read from the cursor are held as Long. This adds needless boxing, hides the fact that none of these values can be null, and is inconsistent with neighbouring code. The goal is for these flags and ids to be plain primitives, with no change to backup behaviour.

In this backup task, every private step method declares a Boolean return type and keeps a local Boolean result. These are countImages, ensureDirectory, backupTableCsv, backupImages, backupThumbnails and deleteFilesIn. The background step that chains them also holds its running result in a Boolean. The image and thumbnail loops read c.getLong(0) into a Long id, and both backup methods keep a Boolean useBsw chosen from the "ini_value_backup_ext" preference. None of these values is ever assigned null in the lines I can see. They come from literals, comparisons, other step results, or Cursor.getLong, which returns a primitive. The wrapper types buy nothing and cost an autobox on every assignment and an unbox on every test.

There is a quieter reason as well. With a Boolean result, a null reaching an if or a && would throw an unboxing NullPointerException deep inside the backup. With boolean, the compiler guarantees there is no null to worry about. It also tells the next reader plainly that these are two-state flags. The per-row Long id inside the cursor loops is the worst case, because it allocates, or at least boxes, once per image on a loop that may run many times.

I considered leaving the method signatures alone and only changing the locals. That would keep boxing at each return and leave the mixed style in place, so I am changing the return types too. All six helpers are private, so the only callers are inside this class, and each caller already treats the value as a condition or assigns it to result. With result now a primitive, everything lines up without casts. I also thought about a broader cleanup of the step chain in the background method, which has its own documented ordering. That is out of scope. The comment there explains that a false result stops the remaining steps, and that step 5 does not assign result. I keep that flow exactly as it is and only change the type of result.

There are a few edge cases to check. Wherever id is used later, for example to build a file name or in a string concatenation, a long formats the same as a Long, so the output file names should not change. Any place that passes id into something expecting an Object, such as a format call or a collection, would still box automatically, so that compiles. I still need to look at the rest of each loop to confirm nothing calls a method on id itself, such as id.toString(), which a primitive would not compile. The publishProgress calls build Integer arrays for the AsyncTask generic parameters, and those must stay boxed, so I leave them.

The same cleanup is going on in the neighbouring book input and list adapter classes. There, Boolean parameters and locals become boolean and some unclear names are renamed. Keeping this class consistent with them is part of the point. I should not touch public signatures whose callers I haven't checked. BookListAdapter.hasChecked still returns Boolean, for example, so I make no claims beyond this file.

For verification, this is a pure type change, so a test should confirm that the behaviour is the same. A full backup should still produce the same CSV files and the same image and thumbnail file names in both png and bsw modes. A failing step should still stop the run and return a non-zero result. The progress count should still end at the total counted by countImages.